The consent menu listener still treats the stored request parameters as the unclear internal type Z2.f_2. The ad manager now builds consent requests with the public UMP ConsentRequestParameters type. The listener should use that type too, so its consent re-request compiles and stays consistent.

In the menu-click path, ConsentMenuItemListener marks consentInformation2.g true under the lock on consentInformation2.e. It then reads consentInformation2.h into a local of type Z2.f_2 and wires up a J1.d_2 success listener, a C1.x_2 failure listener and the m0_2 requester. AdManager no longer builds its own consent.RequestParameters and consent.DebugSettings. It now builds com.google.android.ump.ConsentRequestParameters and ConsentDebugSettings and passes those along. The field h on the consent information object probably has to hold that public type now, so the old local declaration no longer matches.

The smallest fix is to declare the local as ConsentRequestParameters and add its import. A cast or an adapter back to Z2.f_2 would keep two parameter types alive for no gain. The declaration of h and whatever the requester accepts still need a look to confirm they take the UMP type. A test should show that choosing the consent menu item passes the same parameters AdManager built, debug settings included, to the requester.